Multi-stream recording, where several published streams are written into one recording, gets no media from ordinary streaming clients. When such a recorder is attached to a published stream, it never receives that stream's encoded audio or video, so the recording comes out empty. Clients that cannot feed these recorders also fail silently, so nothing shows why. Streaming publishers should deliver each audio chunk and video frame, tagged with the stream's session id, to every attached multi-stream recorder until it is detached. Clients that cannot do this should at least log it clearly.

Today StreamingMediaClient sends audio in one place only: each AudioDataChunk goes to audioProcessor.enqueue. Video frames go only to videoProcessor.enqueue. Besides those processors, the only extra consumers are the mixers. The MediaClient interface has no way to attach a recorder that writes several streams into one output, and the writer side, JavaMultipleFileOutputWriter, reads frames out of VideoWriterTask.getFrame(), which holds an AbstractDepacketizer. So a multi-stream MediaWriter cannot be attached to a client, and the writer expects depacketizer objects rather than plain MediaFrames.

My plan is to give MediaClient four default methods for adding and removing audio and video multi-stream recorders. The add default logs an error naming the recorder id and the client's simple class name. The remove default logs at debug level. The video variants delegate to the audio ones. A client that does not feed recorders then reports it without every implementation needing stubs. StreamingMediaClient overrides all four and keeps two sets built with ConcurrentHashMap.newKeySet(). Recorders are attached and detached from other threads while the media threads iterate, and the weakly consistent iteration of those sets avoids ConcurrentModificationException without locking the hot path.

Audio is fed right after audioProcessor.enqueue(lastAudioDataChunk): each recorder gets writeAudio with the chunk and feedingSession.getId() as the stream name. Video is fed after videoProcessor.enqueue(frame), but only when the video set is non-empty, so that no MediaFrame is allocated for clients without recorders. The MediaFrame is built from frame.getData(true), the frame timestamp passed for both time arguments, and the frame header. Each recorder gets writeVideo with videoConfig.getCodec(). On the writer side, VideoWriterTask needs a constructor that takes a MediaFrame and a stream name. JavaMultipleFileOutputWriter then reads getMediaFrame() instead of getFrame(). getTimeInMS also has to fall back to the media frame's timestamp when no depacketizer is held, or it throws a NullPointerException.

One thing to check: every video recorder receives the same MediaFrame instance, and JavaMultipleFileOutputWriter calls setTimestamp on the frame it writes. With more than one recorder per client, those writes could affect each other. The same applies to the shared AudioDataChunk, which the processor and the recorders both hold. I also need to look at whether writeAudio or writeVideo can throw, since an exception there would now abort processing of the rest of the frame.

In the same pass, the H264Depacketizer import moves to com.norvanix.media.frame.video. The FLV branch now builds com.norvanix.media.D.E.avc.H264Depacketizer in place of FlvDepacketizer. Because two classes share that simple name, the FLV one has to be fully qualified. CompositeStreamingMediaClient needs the identical import and FLV change. Whether the composite client should also feed multi-stream recorders rather than fall back to the logging default still needs a look.

Tests should pin these down:
- An attached audio recorder receives each chunk with the session id, and nothing after removal.
- An attached video recorder receives a frame carrying the codec and timestamp.
- No MediaFrame is built when there are no video recorders.
- The interface defaults only log and do not throw.
- VideoWriterTask.getTimeInMS returns the media frame timestamp for the new constructor.